The single-answer submit presenter takes parameters named requestTime, signValue, userId and paperId, and its comment talks about signing. The model really sends these four values as the user's answer, question type, rid and question id. The misleading names invite swapped arguments. The parameters should carry their real meaning.

Right now SingleSubmitPresenter.requestSingleSubmit accepts requestTime, signValue, userId and paperId and hands them in that order to model.submitSingle. SubmitAnswerApi puts those positions into the UserAnswer, SbjType, Rid and SbjId JSON fields. So behaviour is correct only if callers ignore the names. The comment about request time and signing is wrong too. The contract interface uses yet another set of names (cid, icon, nickname, reason). All four are Strings, so a swapped argument compiles without any warning.

I rename the parameters to userAnswer, sbjType, rid and sbjId and rewrite the comment to say the answer and question values pass through unchanged. The same names go on the contract's presenter and model signatures and on SubmitAnswerApi, so all three layers match the JSON keys. I keep the order and types as they are, so callers do not change. Call sites still need a look to confirm they already pass values in this order. A test should check that each argument reaches the matching JSON field.